The one-shot coroutine in MainActivity that initializes MobileAds and then loads the interstitial is still built on the project's opaque coroutine types (the Scope, Resumable, SuspendBlock and BiAction names). Those names are unclear and don't match the standard Kotlin coroutine contract that the other coroutine bodies are moving to. It should follow that standard contract so it reads and links consistently with the rest.

AdMobInitCoroutine currently extends G6.SuspendBlock and implements N6.BiAction. It takes an E6.Resumable as completion, and its create takes the completion first and the scope object second. invoke casts the first argument to Y6.Scope, calls create with the arguments swapped, runs invokeSuspend(Unit) on the new instance and returns unit, throwing away the body's result. The sibling coroutines (InstallCompletionTask, LoadAdCoroutine, ShowAdCoroutine, RetryToastCoroutine, PackageNameLoader) are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I want this class on the same footing so the launch sites treat them all alike.

The real trap is argument order. SuspendLambda.create takes the value first and the Continuation second, which is the reverse of today's create. So I change the override signature and the call inside invoke together. If I only swap the types, create keeps the old order, so it no longer matches SuspendLambda.create and its @Override fails to compile. The super(2, completion) arity stays as it is.

I keep invoke's current behaviour of returning unit rather than the invokeSuspend result. That differs from LoadAdCoroutine, but the caller probably depends on it, and changing it is out of scope here. I still need to look at the callers in MainActivity, which probably pass E6.Resumable and launch through the old scope type. A test should check that invoke with a CoroutineScope and a Continuation builds a fresh instance bound to that continuation, runs the body once, and returns Unit.